The wallet screen's code carries naming and casting noise that makes it harder to read. Its catch blocks call the exception `e2`, and the Gson parses for `Response` and `WalletRes` cast results that are already typed. Related screens have the same kind of clutter: odd field suffixes and misnamed locals. The goal is code that reads cleanly and consistently, with behaviour left exactly as it is, so later fixes to these screens are easier to review.

In this activity, the balance fetch and the payment request each wrap their request in a try block whose catch names the exception `e2`. Nothing else in either catch block uses that name, so `e` is the natural choice. The two response handlers parse their bodies with `new Gson().fromJson(content, new TypeToken<...>(){}.getType())` and then cast the result to `Response` and `WalletRes`. Because `fromJson` with a `Type` argument is generic in its return, the assignment already infers the target type, and the explicit casts add nothing. Dropping them changes no bytecode behaviour that matters.

I am deliberately not touching logic here. The existing comments describe two quirks. A JSON "null" body makes Gson return null, and the catch absorbs the resulting NullPointerException. `walletRes` is overwritten even when the status is not 1. Both stay as they are, because this pass is only about readability. The same cleanup goes to the sibling screens. In the video screen, `rewardedVideoAd2` is renamed to `rewardedVideoAd` at every use: init, loadAd, the listener, show, and the destroy, pause and resume hooks. That screen's catch also gets `e`. In the referral list screen, the local `payoutRes` becomes `refferalRes`, to match its type. Since nothing is meant to change, the check is that everything still compiles and the existing flows behave identically. No new test is needed beyond confirming that the screens still parse and display their responses.